Across the app, logging and other utility calls go through helpers with unclear short names such as i0_2. Nobody can tell from the code what a call does or at what level it logs. The calls should use the library's readable utility names, such as LogUtils, so the code stays understandable and maintainable.

In AccountManager, after the stored user info is parsed, the code logs it with i0_2.l("userInfo= $userInfo"), imported from com.blankj.utilcode.util. The name says nothing. Matching call sites elsewhere show that i0_2.l stands for a debug-level log and i0_2.F for an info-level one. So here I switch the import to LogUtils and call LogUtils.d with the same message. That keeps the level and text the same rather than guessing at a different level. The surrounding try/catch blocks and the GsonUtils parsing stay untouched.

This is one piece of a broader rename. Other files need the same swap, and similar cryptic helpers (x0_2, f_2, ThreadUtils.d0/s0) map to ScreenUtils, BarUtils, getCachedPool and runOnUiThread. Every remaining use of i0_2 needs to be hunted down so the build compiles. Behaviour should not change, so a successful build is the main check.